Intrinsics builds strings through helpers in unrelated androidx.appcompat packages: one builds the "must not be null" message, the other creates a StringBuilder inside the regex loop. This ties a small utility class to unclear external code. The wanted outcome is the same strings, built directly in the class.

Today checkNotNullWithMessage creates its NullPointerException message through androidx.appcompat.view.a_2.a(message, " must not be null"). The matcher loop gets each StringBuilder from androidx.appcompat.app.a_2.a(str), appends matcher.group(i2), and calls toString. Judging by how the results are used, the first probably just joins its two arguments, and the second probably returns a StringBuilder seeded with str. Those names say nothing about what they do, and they are a needless dependency for something plain Java does. Plain concatenation and new StringBuilder(str) make the intent obvious and keep the behaviour. One edge case: with a null message, concatenation gives "null must not be null". I should confirm the helper behaves the same way.

Other files are being cleaned up in the same spirit, so I expect no callers to change. It still needs a look whether anything else uses these helpers. A test should check the exact exception message for a given name and that the regex loop still builds the same accumulated string.